The media info model stores a human-readable title under a field and accessors called "uri", though it never holds a URI. Call sites that use it as a file label or as the base of the output name read misleadingly. The naming should say what the value is.

MediaFileInfo fills its uri field from AppUtils.resolveTitle(context, file.path), so it holds a resolved title, not a content or file URI. ConvertActivity reads it twice through getUri(): once as the label passed into the trim screen's intent, and once in startConversion as the starting fileName. There it strips any earlier save suffix and caps the name at 15 characters. Both uses treat it as a display name, so anyone reading getUri() there would expect a URI and be misled. I'll rename the field, getter and setter to displayName, getDisplayName and setDisplayName, and update both ConvertActivity call sites.

This is a rename only, so behaviour should stay the same. In writeToParcel and the Parcel constructor, the string stays in the same slot, right after the valid byte and before duration, so parcels keep the same layout. Other callers of getUri or setUri probably exist elsewhere and still need a search. A test should round-trip a MediaFileInfo through a Parcel and check that displayName and the fields around it survive.